The image watermark editor (ImageAddWorkActivity) opens with no presenter. Its setupActivityComponent does nothing, so presenter-driven features fail, probably with a null reference. The screen should get its presenter injected the same way ImageAddWaterActivity does, so watermark editing on images works.

Right now ImageAddWorkActivity overrides setupActivityComponent with an empty body. The base activity's mPresenter is never set, so any call the screen makes through the presenter probably fails. The activity already uses ImageAddWaterContract and ImageAddWaterPresenter. That means the existing ImageAddWaterComponent and ImageAddWaterModule already supply what it needs. I will reuse that wiring and not write a second component or module for the same presenter.

The component interface gets a second inject method that takes ImageAddWorkActivity, next to the one for ImageAddWaterActivity. The generated DaggerImageAddWaterComponent then needs a matching inject method that sets mPresenter through BaseActivity_MembersInjector. In the activity I build the component from appComponent and a new ImageAddWaterModule(this), then call inject(this). That only compiles if the module's constructor accepts this activity as the contract's View, which I still need to check. A Robolectric test should open ImageAddWorkActivity, check that it starts without crashing, and check that its presenter is present.